The photo search screen still uses three old single-purpose listener interfaces. One is for the long-press "select" button, one is for tapping a date title, and one is for tapping a photo item. The listener package is being moved over to a smaller set of generic callback shapes. This screen is one of the places that keeps the old ones alive, which makes them hard to delete. I want this screen's callbacks to use the generic listener types that the adapters now expect. Selection mode, group select/deselect and item taps must behave exactly as they do now.

SearchPhotoActivity holds three anonymous listener fields. selectButtonListener implements ISelectLongItemListener.onLongSelect(Object, Object), sets loadingMore = true, and goes on to turn on the select buttons. selectListener implements ISelectTitleDateListener.onTitleDateSelect(Object), casts its argument to PTeachingStylePhotoListEntity, and toggles the whole group's selection in photoAdapter. itemClickListener implements IEventListener.onEvent(Object, Object), casts to TeachingStylePhotoItemEntity and PTeachingStylePhotoListEntity, and branches on group.vIsShowSelectBtn. These interfaces are specific to one use each, but their shapes are generic: two objects, one value, two objects. That is the reason to swap them for the shared types in the listener package.

I plan a mechanical mapping. The long-select listener becomes PairResultAdapter with onPairResult. The title-date listener becomes ValueAdapter with onValue. The item click listener becomes ObjectAdapter with onObjectPair. Argument order and the bodies stay as they are, so the casts keep getting the same objects in the same positions. I would rather not merge everything into one catch-all callback and switch on a tag. That would add runtime dispatch, and it would drop the compile-time split between one-argument and two-argument callbacks that the current fields already have.

Other work comes with this. Whatever receives these fields, probably photoAdapter and the item views it builds, has to accept and call the new types and methods. Otherwise the code will not compile, or worse, it will call a method these objects no longer override if the new types are abstract classes with default bodies. I still need to check those call sites and confirm that argument order is kept where they invoke onPairResult and onObjectPair. A test should check three things. A long-press shows select buttons and keeps them on later pages via loadingMore. Tapping a date title selects and then deselects the group. Tapping an item in select mode versus normal mode takes the same path as before.